The job that fetches a shared post's media no longer builds against the reworked link handler screen and post data model. The activity now exposes its details, login and connectivity callbacks as instance members, and a post's media type is now described with the shared `MediaKind` values rather than the old link-content-type enum. The job should keep working with the new model. Image, video and carousel posts should still download and show up, and failures should still fall back correctly. Download errors should update the UI on the main thread, not on whatever thread the downloader calls back on.

Right now the job branches on `request.mediaType` using `LinkContentTypeResponse.ContentType` values: IMAGE, VIDEO and GALLERY. It reads media fields through Java-style getters such as `getUrls()`, `getThumbNailUrls()` and `getUrlType()`. It reports back through static helpers, `LinkHandlerActivity.onDetailsAvailable(activity, …)` and `LinkHandlerActivity.onLoginSucceeded(activity)`, and calls `activity.onNoInternet()` when a carousel download fails offline. The activity has been rewritten as a real Android `Activity` with instance state, and the post model now types its media with `MediaKind`. Every one of those call sites points at something that is gone or has changed shape, so the job has to follow.

For the branch keys I'm switching to `MediaKind.IMAGE`, `MediaKind.VIDEO` and `MediaKind.CAROUSEL`. GALLERY maps to CAROUSEL, which matches how the processor's analytics code already names carousel shares. Any other kind still falls through and does nothing, and the comment at the top already says so. For the media fields I'll use the Kotlin properties `urls`, `thumbNailUrls` and `urlType` directly. The semantics stay the same: image and video still take only the first URL, and video still takes the first key of the thumbnail map.

For the callbacks I'm calling the instance methods on the `activity` the job already holds. That means `activity.onDetailsAvailable(request, packets)` and `activity.onLoginSucceeded()`. The offline fallback becomes `activity.onUnavailable()`. I could have kept thin static wrappers on a companion to reduce churn. But the activity now carries its own state, so passing it back into a static only to dereference it adds indirection for nothing.

There is one behavioural change I'm making on purpose. In the image and video paths, the downloader's `onError` currently calls the login-succeeded fallback directly on the downloader's callback thread. The success paths already hop to `Dispatchers.Main` before touching `linkShareView`, and the carousel error paths also launch on Main. The fallback probably touches views, so I'll wrap those three `onError` bodies in `CoroutineScope(Dispatchers.Main).launch` to match. The carousel branch keeps its existing structure: `downloadMulti` waits on IO, then there is an internet check, then the details or fallback are posted on Main.

Some edge cases are unchanged and worth keeping in mind. `urls?.get(0)` still throws on an empty list, and `thumbNailUrls?.keys?.first()` still throws on an empty map; the existing comments call both out. In the carousel branch, `urlType` is looked up by URL, so its keys must match the entries of `urls`. The model's map type and key ordering still need a look to confirm that holds. The video thumbnail request still starts only after the video bytes arrive, so both can go into one `MediaPacket`.

Other code has to agree. The activity must expose `onDetailsAvailable(PostData, List<MediaPacket>)`, `onLoginSucceeded()`, `onUnavailable()` and `linkShareView` as instance members. `PostData.mediaType` must be a `MediaKind`, and `mediaData` must expose `urls`, `thumbNailUrls` and `urlType`. Anywhere else that called the old static helpers or `onNoInternet` probably needs the same update. A test should check three things. First, that each of IMAGE, VIDEO and CAROUSEL produces packets of the right kind and reaches `onDetailsAvailable` with the original request. Second, that a failed download in the image or video path invokes `onLoginSucceeded` on the main thread. Third, that a carousel failure calls `onLoginSucceeded` when connectivity is reported and `onUnavailable` when it is not.